Turning the VPN off through the fragment leaves the list of enabled services saved in the app's shared preferences. After a restart the app reads that list and switches the VPN back on, even though the user turned it off. Deactivating should leave nothing behind that a restart could act on.

When the deactivation finishes, WebSafeVpn broadcasts DEACTIVATED and FINISHED, then calls clearData() on the ENABLED_SERVICESae exchanger and unregisters its callback. clearData() probably only empties the in-memory data. The copy stored in the shared preferences file named by RESPONSES.ENABLED_SERVICESae stays, and that copy is what a restart reads. So I make sure the exchanger is tied to that preferences file through a PreferencesAdapter and then call erase() on it. I use this path rather than clearing the SharedPreferences directly so the exchanger's own persistence is what gets removed. I should still check that setPreferenceFile with false does not load or write anything before erase() runs.

In VpnFragmentTest, after the prompt is confirmed and the state reaches DISABLED, the test should check that the ENABLED_SERVICESae preferences file is empty. That catches a stale entry that would otherwise turn the VPN back on after a restart.